The view binding for the bulk item row looks up its layout and every child view by raw integer resource values rather than by named resources. Those numbers say nothing about which view is meant, so the class is hard to review. They also stay correct only while the resource table keeps exactly the same numbering, and any change to layouts or ids can silently point a lookup at the wrong view or make binding fail. The binding should refer to its layout and child views by their resource names. Its behaviour, field types and lookup order should stay exactly as they are.

Right now `BulkItemBinding.inflate` inflates the layout with the literal 2131558620, always passing `false` for attachment and calling `parent.addView` itself when `attachToParent` is set. `bind` then works inside a labeled `missingId` block. For each child view it assigns a literal to `id`, calls `ViewBindings.findChildViewById(rootView, …)` with the same literal, and breaks out when the result is null, so the exception names the first missing view. Nothing in the code ties these numbers to resource names, and nothing keeps them valid once resources are renumbered.

The cause is simple: the class holds compiled resource values instead of symbolic references. I want every literal replaced by its `R.layout` or `R.id` constant, with `import com.garlazo.R` added so they resolve. The layout becomes `R.layout.bulk_item`. The ids become names such as `R.id.bg`, `R.id.check_box_container`, `R.id.date_input_text`, and so on through `R.id.line5`. I will look up each number in the project's current resource table rather than guess from the field name. Several fields clearly do not match their ids. `descriptionText` resolves to `R.id.jumlah_input_text`, `inCart` to `R.id.unit_layout`, `iosSwitch` to `R.id.rg_payment_method`, `line3` to `R.id.view`, and `imageView18` to `R.id.jumlah_text_btn_minus23`. Why they are named this way is unclear.

One option is to rename the fields to match their ids. I won't, because callers probably use these public fields by their current names, and renaming would widen the change far beyond this file. Another option is to keep the numbers and add a comment beside each one. That still breaks on renumbering, so it fixes only readability. A third is to resolve names at runtime through `getIdentifier`. That adds a string lookup to every bind and loses compile-time checking. Named constants are checked by the compiler and follow any renumbering automatically.

The edge cases are about staying faithful to what exists. Within each step, the value written to `id` and the value passed to `findChildViewById` must be the same constant, or the reported missing view would be wrong. The order of lookups has to stay exactly as it is, because the first null decides which id the exception reports. The cast of `rootView` to `ConstraintLayout` as `bulkLayoutRoot`, the field types, and the inflate and attach logic all stay as they are. Only the integer expressions change. If two literals resolve to names that look alike, such as `label_start_date_input3` versus `text6`, I trust the resource table over the field name.

The same treatment is going into the sibling binding classes in this package, such as `BulkTransaksiItemBinding` and `LayoutOrderInvoiceBinding`, which get the same `R` import. `ActivityCameraBinding` also switches to `R.layout` and `R.id` names, and I still need to check that it can resolve `R`. After that I'll search the package for any remaining numeric literals passed to `inflate` or `findChildViewById`, so no class is left half converted.

A test should inflate the bulk item layout through `BulkItemBinding.inflate` and check that every field is non-null and has the declared type. That confirms each constant points at the right view class, for example that `iosSwitch` really is a `RadioGroup`. A second check should bind a layout variant with one child removed and assert that the exception names that view's resource. That pins down both the `id` assignment and the lookup order.